The car-rules page builds its JSON payload by pasting entId, mobile, entName, ruleDetails and, when present, carPurposeId straight between quote marks. When one of these values contains a double quote, a backslash, a line break or another control character, the result is not valid JSON. The encrypted key appended to the rules URL then carries a payload the web page can't parse, so the rules fail to load for that company or purpose. Each value should come through intact as a proper JSON string, and the field names and order should stay as they are now.

Right now the key string is built by hand concatenation in both branches of the carPurposeId check. Each value is wrapped in literal quotes and nothing else is done to it. That is fine for plain digits like entId "7" or mobile "138". But entName and especially ruleDetails are free text and can plausibly hold quotes or newlines, and those break the JSON. The string is then handed to NativeCipher.encodeUrlSafeWithKey with the app's cipher IV, so whatever is malformed stays malformed after encryption.

One option is to build the payload with a JSONObject and call toString(). That would give me escaping for free, but JSONObject does not promise key order, and the comment above the code documents an exact output shape. Whoever decrypts this key may well depend on that shape, so I'll keep the current concatenation and only escape each value. JSONObject.quote already handles quotes, backslashes, line breaks and other control characters. I'll add a small private static escapeJson helper that calls quote and strips the surrounding quote marks it adds, then apply it to all five values in both branches. That needs an org.json.JSONObject import.

Null needs care. Today a null value concatenates as the text null inside the quotes. If escapeJson returned "" for null, that output would change. Having it return null keeps the current rendering, so a null field still renders as it does now. A test should pin down that exact example string. It should also check that a ruleDetails holding a quote, a backslash and a newline produces a key that parses back to the original text, that carPurposeId appears only when it is non-empty, and that a null field still renders as before.